The task-page state in GameCanvas goes by names that hide what it is. `itemId` actually holds the current main task, `itemCount` the number of side tasks, and `slotTable` the side-task ids and their status. Tests and scripts that check story progress read as if they were about inventory. The state should be named for what it holds.

GameCanvas keeps the task page in three static fields. One short is set by script command 23 and read as the main-task stage. One byte counter goes up with command 105. A two-row byte table has task ids in row 0, filled into the first -1 slot, and per-task status in row 1, written by command 106. The fields are called `itemId`, `itemCount` and `slotTable`, so anyone reading StoryTest thinks it checks inventory. The related private fields on the task page (`iconIndex`, `iconFrame`, `iconShown`, `itemNames`, `nameChars`) are just as misleading. I'll rename all of them to task terms and leave the logic alone. Adding wrappers or comments instead would keep the confusing names alive.

Every reference has to change at once: GameEngine's new-game reset, ScriptRunner commands 23, 105 and 106, the GameCanvas draw code, and the StoryTest, PartyMenuTest, SaveTest and NewGameTest tests. Save/load probably touches the main task too, so I still need to check it. The existing assertions stay as they are, including main task 2 then 1 and a cleared side-task status, so they confirm behaviour hasn't changed.